The video analytics events sent from the lecture player do not line up across screens. One screen tags play, pause, seek and fullscreen events with a "screen" field, while others call the same thing a video type. The watch-time events also use different names for the lesson id, length, topic and subject. Because of this, dashboards cannot group or compare lecture video activity reliably. Every screen should report these events with one consistent set of snake_case property names, so that the same fact always arrives under the same key, whichever screen sent it.

This view model reports video activity through analyticsService.sendEvent and builds each event with named arguments. The names are inconsistent. Fullscreen, pause, play, backward, forward and play-next all pass the label through a parameter called screen, even though the value is "Lecture" or a video type string. The speed and quality events call the same field videoType. The start and end watch-time events use videoLessonId, videoLessonDurationInSeconds, endTime, topic and subject. The ECAT test-prep view model uses yet another set for the same events, namely videoTotalLength, videoPlaytime, topicId and subjectId. Since the property keys follow these field names, one fact ends up under several keys.

The fix is to settle on a single snake_case vocabulary in the event classes themselves: video_type, video_id, video_length, watch_time, topic_id, subject_id, video_unique_id, video_downloaded and video_name. Every caller then passes those names. I could add a mapping layer that renames keys at send time, or leave the constructors alone and translate inside analyticsService. Either would keep two vocabularies alive, and nothing would stop the next screen from drifting again. Renaming the constructor parameters makes the compiler point out every call site. In this file, that means switching each named argument to the new parameter name. onLectureVideoSelectedEvent already takes snake_case parameters, so there I only change the argument names on LectureVideoSelectedEvent.

The values must not change, only the keys. The start and end events still take videoLessonModel.id, durationInMinutes().toString(), topicID and subjectID with an empty-string fallback. The end event still reports currentPosition / 1000.0 inside a string template. The test-prep view model uses toString() for the same value. Both should produce the same text for a Double, but it is worth a quick check. The early return when videoLessonModel is null stays as it is. video_length is filled from durationInMinutes(), while the old parameter name mentioned seconds. I am keeping the value as it is and not touching the unit here, but whoever reads the dashboards should know which unit the field really carries.

Other places have to change along with this. The ECAT test-prep view model gets the same renames. The screens that call onLectureVideoSelectedEvent pass chapter, video_unique_id and video_name. The new MDCAT lesson route calls it the same way. There are probably further senders of these event classes elsewhere, so I will rely on the build to find them. Any dashboard or downstream query keyed on the old property names, especially "screen", will need updating. That is outside the code, but it should be flagged.

A test should send each event through a fake analyticsService and check the exact keys and values. Play, pause, forward, backward and fullscreen should carry video_type "Lecture". Play-next, speed and quality should carry the caller's video type, with speed as an integer and quality unchanged. The end event should carry video_id, video_length, topic_id, subject_id and watch_time, with watch_time equal to the position in seconds. A null subjectID should produce an empty subject_id. A null lesson should send nothing.